In the recommended-services section, tapping an item can open the details of the wrong service. If the first card has no items, every later item is numbered one too high. Numbering should start at 0 with the first item actually shown, so each tap opens the matching detail.

The rebind loop numbers items across all cards, and showDetailInfo uses that number as an index into the flattened groups. Right now `position` starts at 0 and is bumped for every item except the one at card index 0, item index 0. That works only when the first card has at least one item. If `info.group` for the first card is empty, nothing is skipped. The first item of the second card then gets 1 instead of 0, every later tap is off by one, and the last item may point past the end.

Special-casing more indices would only hide the problem. I'd rather start `position` at -1 and increment it before every item, so numbering follows the items actually inflated, not their card or item indices. I'll update the comment to match. A test should cover an empty first card followed by cards with 2 and 3 items, expecting 0,1 and 2,3,4. It should also confirm the normal case stays unchanged.